In the local media gallery, the video rows do nothing when touched. Tapping a row should play that video, and tapping the row's option icon should ask the user to confirm deleting it. Without this, the user can see their local videos but cannot open or remove any of them from the list. The screens that own the list should decide what open and delete actually do.

Today VideoViewHolder holds only the adapter, the binding and a context. It wires no listeners, so neither binding.root nor binding.option reacts to a tap. The row already carries its MediaStoreVideo as the root view's tag. So the holder only needs to read that tag when it is clicked and hand the video to whoever handles actions. I set both listeners once, in init, and not on every bind. Because the tag is read at click time, a recycled holder always acts on its current video. The option listener reads binding.root's tag, not the icon's own tag, because only the root carries the video.

For the handler I declare a small VideoActionListener interface with openVideo and confirmDelete, beside ItemsChangeHandler. The holder reaches it by casting adapter.items. That means whatever the adapter keeps as items, probably the hosting fragment, must implement the interface, or the click throws a ClassCastException. I still need to check that MediaFragment and FolderMediaFragment implement it and route delete through the view model's pending IntentSender. A test should check that tapping a bound row calls openVideo with the video in the tag, and that tapping the option icon calls confirmDelete with that same video.